On the publish screen, the photo-group (图集) entry does not work. Picking photos for a group does not build a row of tiles that upload one by one and can be previewed, deleted or retried. The group should submit one material per photo, so authors can publish several photos as one group.

Today ModelStore builds the publish screen's cells. In order they include SelectGroupCell, SelectTimeCell and InputAuthorCell, then MaterialPublishCell. Nothing there handles a photo group. A photo picked through the picker probably goes only to the single-photo cell. To add the group, I plan a new cell that owns the rv_pics row. Its tiles call back into it through a shared helper, which spares each tile from holding a reference to the cell. It subscribes to PhotoPathEvent at a higher priority and cancels delivery when a group pick is pending, so the single-photo cell never sees that photo.

Registration order in ModelStore matters. On submit, the group cell copies the first material once for each further photo. So it must come after the cells that fill that first material and before MaterialPublishCell. I'll note this with a comment. A screen test should pick photos into the group and check that it yields one material per photo.